When paying property fees, the invoice the user chooses on the confirmation screen never reaches the order. The presenter always sends an empty invoice info id. The order should carry the selected invoice, or an empty value when none is chosen, so the owner gets the invoice they asked for.

Right now commitOrder in the confirm presenter sets mimi_invoiceInfoId to a hard-coded empty string. Meanwhile PayPropertyComfirmActivity already tracks an invoiceId, and I expect it gets filled when the invoice list returns through REQUEST_CODE/RESULT_CODE. That value is never handed to the presenter, which is where the selection gets lost. The simplest fix is to pass it explicitly. I'll add an invoiceInfoId parameter to commitOrder in both IPayPropertyComfirmPresenter and the presenter, and assign it straight to mimi_invoiceInfoId. The other option would be for the presenter to read the id back from the view, but that adds coupling, and the other order data already comes in as arguments, so a parameter fits better.

One edge case: invoiceId in the activity starts as null. If the user never opens the invoice list, the request would send null where it used to send "". I'll initialise the field to "" so that path behaves as before. Every caller of commitOrder needs the extra argument, so any other implementers or call sites still need a look. A test should walk through bill selection, choose an invoice, submit, and check that the invoice id shows up in the order request the server receives.